The backup screen's section rows (favorites, search history, blocked items, settings) carry their own hard-coded English descriptions and a plain checkbox. They don't match the app's shared section descriptions and switches, and they won't follow the user's language. Custom list rows are worse: they show only the list's name, so lists with similar names are hard to tell apart. Section rows should use the app's own description text and switch. Each custom list should show its name, item count, first few entries and picture. Tapping any row should still toggle it.

Today each section row in BackupScreen goes through SectionRow. SectionRow takes the title table and an English description string literal, such as "All search queries" or "App Settings", and hands both to CheckRow. CheckRow builds a ListItem with a Text headline, an optional Text supporting line and a trailing Checkbox. Custom lists reuse CheckRow with list.item.name and a null description, so a list row is just a name and a checkbox. The descriptions therefore skip whatever text source the rest of the app uses. The list rows carry nothing that would help someone decide which lists to back up.

The app already has composable content for these sections' descriptions and switches, reached by index through ComposableLambdaHolder and ContentLambda3. It also has ListDetailLambda, which renders a list's details by slot. I want to use those instead of writing new Text and Switch code here. That keeps the backup screen in step with the places that already show this text and these toggles.

SectionRow will take an Int description and an Int switch instead of the string. Favorites becomes 19 and 9, search history 20 and 11, blocked items 21 and 12, and settings 22 and 10. SectionRow will build its own ListItem. The headline stays the tableString title. The supporting slot is a remembered ComposableLambdaHolder(description). The trailing slot is a remembered ContentLambda3(checked, switch). Because checked is part of the remember key, the switch is rebuilt when the state flips and never shows a stale value. The row keeps Modifier.clickable(onClick = onToggle), so tapping anywhere still toggles the section. I'm not sure how .unchecked() does its conversion, but the other call sites use it to fit these holders into the ListItem slots, so I'll use it the same way.

For the lists, CheckRow gives way to a row that takes the ListModel. Slots 11, 9, 10 and 8 of ListDetailLambda fill the headline, overline, supporting and leading content: the name, "Items: n", the first three entries' titles and the picture. Each one is remembered and keyed on list, so it refreshes when the list's contents change. The trailing Checkbox and clickable modifier stay as they are, and the call site keeps toggling through viewModel.toggleList(uuid). CheckRow has no remaining callers after this, so it can go.

Edge cases: a list with no entries or no picture depends on how ListDetailLambda handles empty data, and that still needs a look. Passing a full ListModel instead of just the name means the list's contents now affect recomposition through the remember keys. The imports for ComposableLambdaHolder, ListDetailLambda, ListModel and ContentLambda3 have to be added.

The backup test should create a custom list, say "Portraits", and add one entry, "Anime Portraits". It should open the backup screen through ListActions 3 and wait until both "Backup Data" and "Items: 1" appear, which proves the list row shows its count. Then it should tap "Portraits" to toggle the list, start the backup, and read the zip. The zip should still hold the same five entries, and lists.json should contain both the list name and the entry title. That pins down both the richer row and that tapping it still feeds the backup.